Two things go wrong in the document reader. First, when a locked PDF is opened while a file list window of the reader is still open behind it, more than one reader window can react to the same "open in tools" request, so the tools screen may open more than once. Only the reader window the user is looking at should open it. Second, the date shown next to each file in the list is wrong. It should be the file's real last-modified date, shown in the device's date format.

Today the `toolRequestReceiver` in `DocReaderMainActivity` starts `MainActivity` from the tools module every time it hears "OPEN MORE TOOL". It is registered in `onCreate`, so a paused list window left behind a preview hears the broadcast too and starts the tools host again. Unregistering in `onPause` and registering in `onResume` looks tempting. But the preview sends its locked-PDF request from its own `onCreate`, and the receiver has to be there already. So I keep the registration where it is and only act when `lifecycle.currentState` is at least `RESUMED`. That the front window is resumed by the time the broadcast arrives is probably down to how it is delivered. The test will confirm this.

The existing locked-PDF test only checks the one broadcast that was received and its extras. It says nothing about which window reacts. I will first build a list activity with the "fileType" extra set to PDF, set it up and pause it, and then open the locked file. The test must pin down two things: the opened activity's next started activity is `MainActivity`, and the window behind starts nothing.

For the dates, `FileListAdapter` formats `dateModified * 1000`. `dateModified` is probably already in milliseconds, so the shown date lands far off. I will drop the multiplication. In the print-menu test the file was just written, so its row's `tv_file_details` should end with today's date, formatted with `DateFormat.getDateFormat` on the same context. I check `endsWith` because the short file size comes first in that text. I will also update the class comment to mention name, size and date.